The sprite batch keeps a scratch array of sixteen floats that holds the RGBA tint for the four vertices of each quad before it is copied into the color buffer, but that field is called `matrix`. The field's own comment calls it a color array, and readers who see `matrix` expect a 4x4 transform, which makes the drawing methods confusing to read and easy to misuse. The field should have a name that says it holds per-vertex color values. Rendering behavior must stay exactly the same.

Right now `SpriteBatch` declares a package-private final float array named `matrix`. The constructor allocates it with sixteen elements. Each draw overload sets its entries so that indices 0, 4, 8 and 12 get red, 1, 5, 9 and 13 get green, 2, 6, 10 and 14 get blue, and 3, 7, 11 and 15 get alpha. It then puts the array into `colorBuffer` and increments `quadCount`. The comment above the field already calls it the ColorArray, one RGBA color for each of the four vertices. So the name is the only thing wrong. A sixteen-float array called `matrix`, in a class that probably also deals with transforms, reads like a 4x4 matrix, and that is misleading.

I want a name that states what the array holds, and `colorValues` does. I considered pulling the four repeated assignment lines into a helper, since the same block appears in every draw method. But that is a separate refactor that touches control flow in hot paths. Keeping this to a pure rename makes it trivially reviewable and keeps the per-vertex layout exactly as it is. The existing comments about uniform tinting and about `quadCount` matching the number of quads put stay as they are.

Every use inside the class has to be updated. That means the declaration, the allocation in the constructor, and the fill-and-put block in each draw variant. Some variants take separate red, green, blue and alpha values, and others read them from a `color` object. The array length stays at sixteen and the index pattern stays the same. After the edit, no reference to `matrix` should remain in this file.

The field is package-private, not private. Other classes in the same package could therefore be reading or writing it directly, for example a subclass-like helper or a text renderer that reuses the scratch array. I need to search the package for any `matrix` reference on a `SpriteBatch` instance and rename those too, or the build breaks. Since the class is final, subclasses are not a concern. Reflection-based access by field name would be unusual here, but it is worth a quick search.

There are no behavioral edge cases because the semantics do not change. Buffer positions, the number of floats written per quad and the order of vertex, texture coordinate and color puts all stay the same. One thing I will keep in mind: the array is shared scratch state, so the batch is not reentrant across threads. The rename neither fixes nor worsens that.

For testing, compiling the whole project is the main check that every reference was caught. Beyond that, a small test is useful. It draws a single quad with a known tint and asserts that the color buffer holds sixteen floats, repeating r, g, b, a four times. That pins down the layout the field name now describes. The same test should also run through one of the overloads that takes a `color` object, since those read `color.red` and the other channels instead of the plain parameters.